The journal screen's view model has fallen behind the shared modules it depends on, so it no longer builds. The app context provider, date helpers, colour lookup, session flags, Room DAOs and chat repository now expose their data differently. Several result streams are also published as loosely typed `Any?` payloads, so every observer has to cast. The unread-message count must match the repository's type. Please bring the view model back in line so the journal builds and behaves as before, with typed result streams and the date-range apply available to the screen.

The view model reads shared state through old access paths. It takes the context from `AppContextProvider.instance.context`. It reads `DateUtil.todayDisplay` as a property and calls `DateUtil.getYearNumber(date)` style statics. It indexes `ResourceUtil.colorMap` directly and assigns `AppSession.isDailyIntakeDirty = false`. Each unsynced-data loader calls a DAO method named `getUnSyncedData()`. The unread count is declared as `LiveData<Int>?` from `chatRepository?.totalUnReadCountLiveData`. Neighbouring code already calls `AppContextProvider.Companion.instance.appContext`, `ResourceUtil.getColorMap()` and `HealthVaultResUtil.getCategoryLabels()`. So this file is most likely failing to compile because it lags those APIs.

My fix is to follow each API as it now stands rather than add wrappers or keep old aliases. Wrappers would keep two spellings alive across the project. The context becomes `appContext`, and I keep the existing `!!` at the database call sites. Today's label comes from `DateUtil.getTodayDisplay()`. The year, month and day helpers look like member extensions on the `DateUtil` object now, so I call them inside `with(DateUtil) { date.getYearNumber() }` and the same for month and day. Importing them top-level would probably not work for members of an object. The colour lookup goes through `getColorMap()[type]`, and an unknown type still posts null to `_typeResources`. The dirty flag is cleared with `setDailyIntakeDirty(false)`. The DAO calls become `getExerciseDataWithSyncFalse()`, `getFluidDataWithSyncFalse()`, `getDietDataWithSyncFalse()`, `getMoodDataWithSyncFalse()` and `getSleepDataWithSyncFalse()`. I should confirm each of these still returns the same unsynced rows the old name did, because only the names are visible here.

I am also tightening the result types. `_journalResult` carries `DataResult<List<ActivityJournal>>` and `_allActivityResult` carries `DataResult<ActivityJournalOfflineList>`. With that, the empty reset post becomes `DataResult()` and the type is inferred. `_medicationResult` stays `Any?` for now. Keeping the `as List<ActivityJournal>?` cast in the offline save is harmless. Whether it can be removed depends on the type of the result that branch reads, which still needs a look.

The unread count changes to `LiveData<Long>?` because the repository probably now emits a Long. Any observer, binding or Compose code that treats `unReadCount` as Int has to change too. Badge formatting, and any comparison with an Int literal, are the likely places to break. `applyDateRange` becomes public, which suggests the screen or a sheet now calls it directly with a chosen start and end date. I should check where it is called and that those callers are happy with it writing `_startDate` and `_endDate` synchronously through `.value`. That means it has to be called on the main thread.

Behaviour should stay the same. When the network is down, the range is still read from the local store and `journalResult` is left alone. The status-102 early return is unchanged. Saves still run on `GlobalScope`, which outlives the ViewModel, and I am not changing that here. Observers of `journalResult` and `allActivityResult` in the fragments and composables probably cast `data` today. Those casts should go away or be adjusted to the typed payload, or they will either fail to compile or hide a wrong-type bug.

Tests should pin down the following. After the journal data is applied, `journalResult` receives an empty `DataResult` and the session's daily-intake dirty flag reads false. Resetting the date sets `selectedDate` to today's display string, and year, month and day match the current calendar. Selecting a type missing from the colour map posts null to `typeResources`. Each unsynced loader posts exactly what its DAO query returns. It is also worth checking that `unReadCount` passes through a Long value unchanged.